The custom RecyclerView reads its XML attributes by hard-coded positions 0, 1 and 2 and counts on those matching span count, orientation and layout manager type. If the styleable's attribute order ever differs from that, the view quietly gets the wrong settings. The empty-view binding also carries redundant casts on findViewById. I want the attribute reads tied to the declared attributes themselves, and the casts dropped, so the class is readable and robust.

In the constructor, obtainStyledAttributes returns a TypedArray for R.styleable.CustomRecyclerView. Today it calls getInt(1, 0) for orientation, getInt(2, 0) for layout manager type and getInt(0, 3) for span count. A comment explains that mapping, but nothing enforces it. The indices inside a styleable array follow the order the build tooling assigns, probably alphabetical rather than declaration order. Adding or renaming an attribute can shift them without warning, and span count would then be read as orientation, for example. The generated constants R.styleable.CustomRecyclerView_layoutOrientation, _layoutType and _gridSpan always hold the right index, so I use those. The defaults stay the same: 0 for orientation and type, 3 for span. The leftover comment about indices 0, 1, 2 now describes the code wrongly, so I should reword or drop it. The edit-mode branch, where the TypedArray is not recycled, stays as it is.

In bindEmptyViews, the casts on findViewById for the title, description, image and emptyButton are redundant, because the generic return type infers them. pbLoader already has no cast, so removing the rest makes the block consistent. Neither change alters behaviour, and sibling files get similar naming cleanup. A useful test inflates the view from XML with distinct values for gridSpan, layoutOrientation and layoutType. It then checks that the resulting layout manager's span count and orientation match those values.